The app's own actions are registered, unregistered and sent through a custom LocalBroadcaster class. That class should no longer be relied on. Registration and delivery of these app-local broadcasts should go through the standard AndroidX local broadcast manager, so receivers keep getting only the app's own intents.

ReceiverRegistry has three static helpers: register, unregister and send. Each one gets LocalBroadcaster.getInstance(context) and forwards registerReceiver, unregisterReceiver or sendBroadcast to it. CoreServiceStarter skips the registry and calls LocalBroadcaster directly to send the "um_start_core_service_receiver" action. I want the AndroidX LocalBroadcastManager to take over. Its getInstance(Context) and those three methods have the same shape, so each call only needs a class swap and an import.

The important point is that every path has to move at once. A receiver registered on one broadcaster never hears an intent sent on the other. That is why CoreServiceStarter changes together with the registry. I probably need to search the project for any other LocalBroadcaster callers, and the androidx.localbroadcastmanager dependency has to be present in the build. A test should register a receiver through ReceiverRegistry, then call CoreServiceStarter.sendStartServiceBroadcast, and check that the receiver gets the intent. It should also check that the receiver stops getting it after unregister.